The `toString` of `TaggedLocation` declares locals called `name` and `tid` that share names with the class's properties. Their own initializers read those properties, which only works through a subtle scoping rule. It is confusing and easy to break. The output text should stay exactly the same.

Right now `toString` builds three labelled lines and joins them under the "Techn. Platz:" header. The locals `name` and `tid` shadow the properties of the same name. Each one's initializer reads the property, and it takes a comment to explain why. `typ` does not clash, but it follows the same pattern. The code leans on an initializer-scope subtlety that a reader can easily misread. The compiler probably flags it as shadowing too. It is also fragile: if anyone reorders or reuses these locals, a later line could quietly pick up the local string instead of the property.

The simplest fix is to rename the locals so nothing shadows anything: `nameLine`, `typeLine` and `tidLine`. Then the explanatory comment is no longer needed. I could write `this.name` instead, but the clashing names would still be there and would still read awkwardly. The concatenation, labels and order stay identical, including how null values are rendered, as the doc comment notes. A test should check the exact `toString` string for one sample object, and ideally one with null fields, to confirm the output is unchanged.